Several problems on the heavy-member list screen need fixing. When a page load fails, the page counter stays advanced, so the next load-more skips a page. Tapping a tab's arrow icon does nothing, unlike tapping the tab itself. Clearing a range box leaves the old bound in the filter. Pressing back to close the filter overlay also leaves the screen. Dates are handled in GMT rather than local Shanghai time, so picked dates and the picker's upper limit can be off by a day. The fixes should make filtering, paging and back navigation behave as users expect.

Paging is the simplest problem. When `onLoadFailed` runs, or when the response bean is not a success, the code only resets the refresh state and shows a toast. `pageNo` keeps the value it was given for the attempt that just failed, so the next pull-up requests the page after it and the failed page is never fetched. I will step `pageNo` back by one on both failure paths, guarded by `pageNo > 1` so a failed first load cannot push it to zero or below. A test should fail a load-more on page 2, retry, and check that page 2 is requested again.

In the click handler, the sport-preference and trading-information cases cover only the `rl_` and `tv_` ids. The arrival-situation icon id has its own case that just breaks. Tapping an arrow icon therefore does nothing, yet it looks like part of the tab. I will make each `iv_` id fall through into its tab's case and drop the empty arrival-icon case, so all three views of a tab behave the same. This probably relies on the icons already having the activity registered as their click listener; I still need to check that. In the arrival branch, the else-if that keeps the panel open on a second tap tests `sportFilterState == 1`, but `sportFilterState` is already the variable checked just above. I am changing it to test `consecutiveFilterState`. I want to compare this with the sibling branches before I rely on it. Whatever that else-if does, the unconditional `setPopHomeLayoutVisible(false, false, true)` after the block still forces the arrival panel visible.

The text watchers for the private-coach and membership boxes copy non-empty text into `coachSurplusMin`, `coachSurplusMax`, `membershipSurplusMin` and `membershipSurplusMax`. When a box is emptied, they only clear the preset highlight. The stored string keeps the old bound until `resetFilters`, so a user who clears a box still filters by a value they can no longer see. Each empty branch should blank its own field. The comments near the watchers and in the reset routine describe the old behaviour, so I will reword them to say the watchers now blank the range strings and `resetFilters` blanks the rest.

The date helpers `parseDateToMillis` and `formatMillisToDate` both pin the zone to GMT. A date picked on the wheel is parsed as GMT midnight, which is 08:00 in China, so data queries and displayed dates can drift by a day near midnight. Both helpers must move to Asia/Shanghai together so the round trip from text to millis and back still holds. The picker's upper limit comes from `GzCharTool.formatSeconds2YMDHM` on seconds, and that helper may use a different zone from the one I am switching to. Building that limit with `formatMillisToDate(dateTimePattern, …)` puts it in the same zone and pattern as everything else. After that `GzCharTool` is no longer used, so its import goes.

Back handling in `onKeyDown` hides the overlay when it is visible, but then still calls super, which finishes the activity. One press therefore closes both the overlay and the screen. Returning true after hiding the overlay makes the first press only close it, and I will update the comment to match.

Tests should cover the following. A filter with a cleared range box should send an empty bound. Tapping each arrow icon should toggle its panel. One back press with the overlay open should leave the activity running. Parsing a picked date and formatting it again should give back the same text, and the picker's upper limit should be today's date in Shanghai time.